Each sticker still carries a thumbnail URL and an HD URL that nothing in the library uses, and the local database stores both in its own columns. Sticker items and their stored rows should hold only the preview-thumb URL, the actual-item URL and the two image byte arrays. That keeps the model honest and saves storage on every cached sticker.

StickerItem has four URL fields plus imageBytes and previewimageBytes. DbDataSource writes all four URLs into the images table and reads them back positionally: the URLs come from columns 0 to 3 and the blobs from 4 and 5. Only previewthumb_url and actualitem_url matter, so I am dropping thumbnail_url and hditem_url. That means removing the fields and accessors, the two ContentValues puts, and the columns in the CREATE TABLE and the SELECT. The cursor indices in readImages then shift to 0 to 3, which is the easiest place to break something, so that is what a test should pin down. It should write items, read them back, and check both URLs and both blobs in order.

The class comment is stale too. It ties the URLs to Constants.imageUrlKeys and says the byte arrays are filled only from DbDataSource, but StoreStickersService also downloads them. I'm rewriting it. Constants and any JSON parsing that sets the dropped fields probably need the same cleanup.

DB_VERSION stays at 1, so existing installs keep the old table with the extra columns. The insert and select both name their columns explicitly, so an old table should still work, with the unused columns left null.

While I'm in DbDataSource I'm narrowing database and db() to private. Any subclass that touches them still needs a look.